Several Parse callbacks across the app still carry explicit casts like (GetCallback<ParseObject>) on their lambdas, plus imports used only for those casts. This is noise and triggers redundant-cast warnings. The calls should read cleanly with no change in behaviour.

In MainActivity, when the badge event arrives with no message and a user is logged in, the code calls ParseUser.getCurrentUser().fetchInBackground with a lambda that is cast to GetCallback<ParseObject>. The lambda only calls updateBadge(null). The cast is probably there so the lambda's target type is clear, but fetchInBackground on the user likely accepts a single callback type. If so, the compiler can infer the lambda without the cast, and GetCallback and ParseObject become unused imports in this file. I'll drop the cast and those two imports and leave ParseUser.

The same cleanup applies in BuyQuestionsFragment, PersonalHoroscopeFragment, ChatFragment and ParseGetObject. There I'll also remove the FunctionCallback<String> casts and the redundant ArrayList casts. One risk is an overload that makes inference ambiguous, so I'll make sure each call still compiles. Nothing needs a new test, since behaviour shouldn't change. A successful build plus a quick check that the badge still refreshes after the fetch is enough.